On the sheep slaughter screen, picking a sheep under the "全部" tab and then switching to a shed tab to pick more leaves the order wrong. The order should hold only the sheep picked in the list now on screen, and carry that shed's id.

Right now, when a tab is selected the screen calls viewModel.loadAllSheep() or viewModel.loadSheepByHouse(...) with the tab's shed id. That id is never kept in a field. When the new list arrives, onSheepListLoaded only calls setList. The adapter's selection list stores row positions, so picks made on the old list survive into the new one. They then point at different rows or at rows that no longer exist. I will clear getSelectList() before setting the new list, and store houseId on each tab change: empty for the "全部" tab, and tabShedList.get(position-1).getId() for the others. Probably the order is built from that houseId field, so it needs a look to confirm.

selectAll appends every index to mutilSelectedList without clearing it first. That adds duplicates when some rows are already picked, so I clear the list first. A test should pick a row under the all tab, switch to the second shed, and pick its only sheep. It should then confirm that the order has saleAmount "1", ramAmount "0" and houseId equal to that shed's id.